Audio and video stops should still open when their media file was never downloaded. Today a tour can be saved with some media missing on the device, and it is unclear whether the player screens cope. The audio stop should still show its title and picture gallery, just without sound, and the video stop should show its title and simply not play. Visitors with a partial download should get a usable, silent screen rather than a broken one. Tests should pin this behaviour down for both stops.

The audio and video stop activities probably hand the media player the local path of the stop's asset and start it once the main looper runs. Nothing in the suite yet covers an audio or video asset whose source was never downloaded. That gap matters because a tour can be saved with some media missing. If that path is unguarded, preparing a nonexistent file could throw or leave the activity half built. I want the rule to be explicit: with no media there is no playback, but the rest of the screen still appears.

To reproduce the case, I reuse the sample tour and rewrite one media reference, for example "media/audio.wav" to "media/not_downloaded_audio.wav". I read it back into a Tour with a non-strict Persister and save it through DataFilesPersistence with the application context. That way the tour itself says the asset has no downloaded source. Deleting the file from the assets folder would test something else: a file that vanished after download. That case is worth its own test, on the AR context screen, where the text and the two gallery pictures should survive a missing sound file. I put the rewrite in a small helper that takes the media name, so the audio and video cases share it.

Each test opens the stop and idles the main looper so that any deferred preparation runs. The audio test asserts the title "Audio", that isPlaying is false, and that the viewflow still holds 2 pictures. The video test asserts the title "Video" and that isPlaying is false. The production side, which I still need to check, must stop treating a missing source as playable. It must also keep building the rest of the layout.